The view model exposes the banking-insight fetch under several different names, such as requestBankingInsight, requestBankingInsights, requestInsight and getBankingInsight, depending on the caller. This makes the loan screens hard to follow and maintain. Each caller should use one consistently named fetch call, with unchanged behaviour.

This action holds a fragment and a request. When invoke runs, it reads businessLoanFragment.getViewModel() and passes the request to requestBankingInsight, then returns Unit. Both switch branches do the same thing. The view model's banking-insight entry point is being consolidated under fetchBankingInsight, and the result LiveData under bankingInsightResult. Once that happens, requestBankingInsight no longer matches what the view model offers, so both branches here have to call fetchBankingInsight. I am keeping the rename purely mechanical. Collapsing the duplicate branches would be a separate cleanup, so I leave it alone.

Other callers move to the same name too: the JalsaTec web journey task, the delayed loan action, and BusinessLoanFragment.requestBankingInsight. They also switch their observers to bankingInsightResult and drop the extra default-argument constructor parameters. I should search for any remaining calls to the old method names. A test should check that invoking this action forwards the exact request instance to fetchBankingInsight on the view model current at invoke time, for both branches.